The immune report fragment of the gauging module still calls helpers with unclear one-letter names: `t.a(...)` to turn dp into pixels and `c(...)` on the tips adapter. These do not read as the utility and adapter libraries' usual APIs and probably will not compile against them. I want the screen to use the libraries' normal, named calls. Tip backgrounds should keep their 4dp rounded corners, and the tips list should still refresh when a report loads and when a tip is opened or closed.

Today the fragment builds each tip's background with `DrawableCreator.Builder()`. The corner radius comes from `t.a(4f).toFloat()` and the fill colour is chosen per tip. After `bindReport`-style code adds `bean.recordHealthClass?.tips` into `tipsList`, it pushes the list into the adapter with `adapter?.c(tipsList)`. The click handler flips `isOpen` on the entries in `tipsList` and calls `this.adapter?.c(tipsList)` again. What `t` and `c` mean is unclear. The plain counterparts are `SizeUtils.dp2px` from blankj utilcode and `setList` on the BaseQuickAdapter. So I'll switch to those, update the import, and keep `.toFloat()` because `dp2px` probably returns an Int. Adding a local dp helper would only hide the problem.

The sibling screens use the same pattern and need the same swap: the menopause and pressure report fragments, `GaugingUtils.setStepStyle`, the subject, introduction, fans and join-circle screens. A few of them also call renamed view-model members. One edge case still needs a look. If `tipsList` is the very list the adapter already holds, `setList` must refresh it and not clear it. A test should check that tips appear after a report loads, that tapping a tip opens only that one, and that the corners still come out as 4dp.